On the question screen, a pull to refresh rebuilds the question and throws away whatever the user has picked or typed since the screen opened. The views come back showing the previously stored answer instead. A refresh should keep the user's current answers so nothing they just did is lost.

When a load result arrives, the callback resets mStartTime, then calls removeAllViews on mMainLinearLayout and clears mAnswersMap before building fresh views from consoleQuestionResult. The new views are probably filled from mStoreAnswer. That value was read when the screen opened, so on a reload any answer the user changed, or a pick they took back, gets overwritten by the stale stored state.

My fix is this. Only when isReload is set, and before the old views and their answer map are cleared, I call storeUserAnswer to save what the current views hold. Then I re-read mStoreAnswer through the same Utils.getStoreAnswer / getStoreAnswer1 / getStoreAnswer2 chain, using the course id and mQuestionResult.getQuestionId(). The order matters, because after the clear there is nothing left to save.

The first load must not save anything. It has no views yet, and saving would overwrite the draft with nothing.

The test should cover two things. First, set a pick, then take one back. Pull to refresh and wait for new option views. Then check that the "int" option is still checked and the "boolean" option stays unchecked.